The attachment helper for message entities names its receiver parameter `$this$attachment`, a name that is hard to read and out of place in hand-maintained code. It should get a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Today `getAttachment` takes a `MessageEntity` parameter called `$this$attachment`. It converts the entity's message blocks with `MessagesBlockListConverter` and checks only the first block. If that block is not a forward, or there are no blocks, it falls back to `AttachmentConverter` on the entity's own attachment field. The awkward name is the only problem. It is used in exactly two places: the block conversion call and the fallback call. Renaming it to `message` is purely cosmetic, and the same cleanup is probably also going into the list helpers that use identical `$this$` names.

I am keeping the logic untouched, including the quirk where a forward block without attachments returns null rather than falling back. That behaviour is documented in the comments and is not in scope here. This is a static Java method, so callers pass the argument by position and the rename should not break any of them. Existing tests can confirm this by showing that results are unchanged for three inputs: no blocks, a non-forward first block, and a forward block.